PersonInfoListHandler sets visibility with the bare numbers 0 and 8, and a comment is needed to say what they mean. Readers have to decode them. The calls should use the named Android visibility constants, so the code explains itself. This matches the same cleanup going on across the other handlers and adapters.

When the list response reports success == 1, the handler shows the list view by passing 0 and hides the empty layout by passing 8. It then refreshes the list. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. These literals equal the framework constants, so behaviour is correct today. The problem is readability only, and a comment can drift out of step with the code. Rather than keep the comment and the magic numbers, I'll pass View.VISIBLE and View.GONE directly. Then the comment has nothing left to explain and can go.

This needs an import of android.view.View, which the file currently lacks. The failure branch and the refreshList call stay as they are. The compiled values are the same, so runtime behaviour can't change. A test of the success path only needs to confirm the list view becomes VISIBLE and the empty layout becomes GONE.